In the match detail report form plugin, the method that processes data returned from the investment plan log list ("invp_invplan_log") is misleadingly named as if it handled a plan org selection. Give it a name that reflects the log callback it serves, so readers aren't misled.

In closedCallBack, when the closed action id is "invp_invplan_log", the return data goes to handlePlanOrgCallBack. Its doc comment explains that it deals with the log list's return. It returns early when nothing is selected, and otherwise takes the first selected row and reads calcnum back from the log by id. Nothing in it concerns a plan org, so the name suggests the wrong source and could be confused with an org-selection handler if one is added later. I'll rename it to handlePlanLogCallBack, which lines up with the action id and the comment.

The method is private, so the only other change is the call site in closedCallBack. I should still search the class for any other reference before renaming. Behavior stays the same: the null check and the body are untouched. No new test is needed, because a compile and any existing callback test cover a pure rename.